In the feedback screen, when the email field is left empty, the app tries to open the system picker so the user can choose their Google account. Today this goes through an unclear helper, `a_2.a`. Make it use the Play services account picker, restricted to Google accounts, so it is clear what the call does and it stays maintainable.

In FeedbackFragment, if the EditText is empty, the code builds an Intent through `a_2.a(new String[]{"com.google"})` and starts it with request code 11. It catches ActivityNotFoundException and logs it under "libCommonsv7". The helper's name says nothing about what it does. The other files being reworked move to the Google Drive, Tasks and OkHttp APIs, so this spot should also call the library directly.

I'll switch to `AccountPicker.newChooseAccountIntent` with an `AccountChooserOptions` builder and pass `"com.google"` as the only allowed account type, keeping the same filter as before. That builder is probably the supported form of the picker. I'll keep request code 11 and the ActivityNotFoundException handling, so whatever handles the result for 11 still needs a check that it reads the chosen account name the same way. The `i4.a_2` import goes away. A test should check that an empty field launches an intent limited to Google accounts with request code 11.